Several screens, plus the push receiver and the open/launch activity, call `isActivityRunning` through the oddly named `ImageUtils2` helper to decide whether to relaunch the splash screen when SNSMainActivity isn't running. The "2" variant should stop being used, and every call site should go through `ImageUtils` in the same `sns.util` package. The relaunch behaviour must stay exactly as it is.

On destroy, NoteBlogDetailActivity calls `ImageUtils2.isActivityRunning(this, SNSMainActivity.class)`. When that returns false, it starts SplashActivity with NEW_TASK | CLEAR_TOP so that a detail page opened on its own still leads back into the app. The same check appears in PromotionActivityDetailActivity, HomeJumpPageActivity, TopicDetailActivity, GroupBuyRollActivity, SmallTabPageActivity, JReceiver and OpenActivity. What I want to fix is the dependency on `ImageUtils2`, not the logic. I will point the import and the call at `com.pelrerio.mobile.android.sns.util.ImageUtils` and leave the condition, intent and flags alone.

I still need to confirm that `ImageUtils` in that package has a static `isActivityRunning(Context, Class)` with the same semantics. If it doesn't, I'll move the method over rather than change any caller's logic. After that I'll grep for any other `ImageUtils2` references in files I haven't touched, since these files aren't the only ones changing. I also need to check whether there is a different `ImageUtils` under `sns.utils` that could be imported by mistake. A compile check covers most of the risk. A manual test should confirm that closing a deep-linked page without the main screen running still opens the splash screen, and that nothing extra opens when the main screen is running.